The download code reads as though it is doing something else. Starting a song or file download goes through types named for "video processing" and a generic "task state", and in the song-picker screen the variable called the request actually holds the parameters, while the one called the builder holds the thing that runs. Anyone reading or changing the download flow has to decode this first. The download parameters, the running download and its status should carry names that say they are downloads, and every caller and test should use them, with no change in download behaviour.

Right now `downloadSong` in AudioSelectActivity logs the status of the configured download id, then checks it against `TaskState.RUNNING` (log and return) and `TaskState.PAUSED` (call `NetworkHelper.resume` and return). Otherwise it builds a `ProcessParams` from the space-encoded URL, the `sd` directory and the fixed name "Audio_Track.mp3". It wraps that in a `VideoProcessTask` and attaches start, progress and pause listeners. Then it calls `start` with a `DownloadCompleteListener`, and the returned id overwrites `downloadId`. MainActivity follows the same pattern with its own `taskId`, and PreviewTest waits for `NetworkHelper.getState(main.taskId)` to reach `TaskState.FAILED`.

The problem is naming, not behaviour. Nothing about these types is specific to video. They describe a URL, a target directory and a file name, an object that runs the download and reports to listeners, and its lifecycle status. In this file the local names make it worse: `downloadRequest` is the parameter object and `downloadBuilder` is the runnable task, which is backwards from what the names suggest. I want the parameters called a download request builder, the runnable object a download request, the state enum a download status, and the query `NetworkHelper.getStatus` instead of `getState`. With those names the locals here can read naturally, with the builder built first and the request made from it and started.

I considered adding thin aliases or subclasses with the new names and leaving the old ones in place. That would keep two vocabularies alive, and readers would still meet `TaskState` next to `DownloadStatus`. The callers are few and inside the project: this activity, MainActivity and PreviewTest, plus probably the library classes themselves and whatever else uses them. A straight rename across all of them is cleaner and leaves nothing to deprecate later.

Behaviour has to stay exactly as it is. The early return on RUNNING and the resume on PAUSED keep the same order and the same id lookup through `AdConfig.getValue("downloadid")`, including the `Integer.parseInt` that throws if the value is not numeric. The URL still only has spaces replaced with "%20". The file name stays fixed, so each download writes the same path. The listener fields `startListener`, `progressListener` and `pauseListener` keep their names and are only reached through the renamed type. `start` still returns the id that replaces `downloadId`. In MainActivity the anonymous `PauseListener` and the rest of the setup should stay the same apart from the type names.

Beyond these call sites, the rename has to reach the library's own class declarations, the enum constants' home, `NetworkHelper`'s status method, and any other activity, listener or test that imports the old names; those still need a search. The enum values RUNNING, PAUSED and FAILED must keep those names, since callers compare against them. Any place that switches on the old enum or logs its name probably needs a look, because the log strings here print whatever the status object renders as.

For tests, PreviewTest should keep proving that a missing file drives the download to FAILED, now through `getStatus` and `DownloadStatus.FAILED`, and that the create button stays disabled and never shows "NEXT". It would also help to pin down that calling the download twice while it is RUNNING does not start a second one, and that a PAUSED download is resumed rather than restarted, because those two branches are the main behaviour the rename must not disturb.